When a user picks and crops a new avatar in settings, the local crop is shown right away, but if decoding, conversion or the upload start fails, nothing is uploaded and the user is never told. They may believe the new avatar was saved. A failure should produce a visible message asking them to retry.

In SettingActivity the avatar flow displays the cropped image in iv_head through GlideUtil before anything is uploaded. It then pushes cropImageUri through an Observable that decodes and converts on the io thread and starts the upload on the main thread. The subscriber's onError is empty, so any failure there is swallowed. The user sees the local crop and has no reason to think the upload never happened.

The smallest useful fix is to show a toast in onError, reusing ToastUtils.showToast, with a message that the avatar upload failed and asking for a retry. I'm not reverting iv_head to the old avatar. That would need the previous image on hand, and a toast is enough to prompt another try. The comment above the chain also needs to say that onError reports the failure instead of swallowing it. A check should force decoding to fail and confirm the toast appears and no upload starts.